When a Google native feed request returns only some ads and then reports a failure, the caller never gets a result. The ads that did arrive should be delivered rather than dropped, so feeds that partly fill still show content.

Today `request` collects each `UnifiedNativeAd` into `ads` and calls `loaded` only when `ads.size >= cacheCount` or when `loader?.isLoading == false` at the moment an ad arrives. In `onAdFailedToLoad` it calls `failed` only if `ads` is empty. If some ads came in while the loader was still loading and the request then failed, neither callback fires. The caller waits forever and the collected ads are wasted.

I'm adding a local `handed` flag that is set whenever the ad callback calls `loaded`. When the failure listener sees a non-empty `ads` and `handed` is false, it hands over a copy of the list. I'm using a flag instead of re-checking `isLoading` or the size, because either condition could already have triggered delivery, and I don't want `loaded` called twice on that path. Tests should cover three cases: a partial fill followed by failure delivers exactly once, an empty failure still calls `failed`, and a full fill followed by failure does not call `loaded` again.